The effect-tick procedures reset a player capability counter back to zero through a needless block with a temporary local, which clutters code that is already hard to read. The reset should be a direct assignment, with gameplay behaviour left exactly as it is.

In the warping procedure, once the damage is dealt, the code opens a bare block, declares a local `_setval` set to 0, and then assigns it to `capability.timer` inside the `ifPresent` lambda before calling `syncPlayerVariables(entity)`. The local exists only because the lambda needs an effectively final value. A literal zero meets that need just as well, so the block and the variable add nothing. The good-dream procedure resets `dream` with the same pattern, using `_value`, and I am tidying it the same way while keeping its explanatory comment.

I am writing the literal zero inside the lambda instead of keeping the local under a clearer name, because a named constant for zero tells the reader nothing new. Behaviour must not change: the timer still resets to zero and the sync still happens in the same place. A test should check that after a warping tick that deals damage, the player's `timer` reads 0 and the change reaches the client.